On the station screen, tapping the contact button does nothing, because no contact screen opens. Also, when a station has no phone or key-fob info, "N/A" appears in the description instead of the phone line, which overwrites the description. Both should behave as expected.

In StationView's onClick, the contact case builds the contact Intent, fills a bundle with the location id and company name, attaches it with putExtras, and then breaks. It never calls startActivity, so the tap is silently swallowed. I only need to start the intent after the extras are attached. The rest of the case, including the extras, can stay as it is.

In the JSON handling, the branch where no phone or key fob is available calls description.setText with lblNa. The sibling branch writes to locPhone. I'll make the fallback write lblNa to the locPhone TextView, looked up by R.id.locPhone through findViewById. I'm not sure the locPhone reference is initialized on that path. It probably is, given the branch above uses it, but the lookup keeps the fix contained. Tests should cover three things: tapping contact launches the contact activity with the id and name extras; a station lacking phone data shows N/A in the phone field; and that station's description stays unchanged.